The helper that derives the owner's pubkey hex still takes the old owner view model and reads the relay config through its services. Screens now hold the vault view model, so the owner's npub should be read from that model's Nostr app-state config.

Right now ownerPubkeyHex takes an OwnerViewModel and reads model.services.relay.config.value, casting it to HavenConfig for ownerNpub. It then decodes only values that start with "npub1", case-sensitive, and returns null for anything else, including an empty string. The screens that need this value hold a VaultViewModel, and its config is reached through nostrService.appState.configFlow. So the helper has to accept that model and read from that flow. A thin overload or adapter that keeps the old signature would only leave a dead path behind.

I'll change the parameter type and the config source and leave the npub1 guard and the decoding alone. The cast to HavenConfig stays, so the flow's value must still be a HavenConfig. That needs a check, or the cast will throw. Every caller also has to be updated to pass the vault model. A test should pin down three cases: a valid npub gives hex, a non-npub or empty value gives null, and a value read from configFlow is the one used.